The pivot-format record type is named `spraka` and the calculation-context type is named `sprema`. These names say nothing about what the types represent, so code that walks or writes a pivot table's format collection is hard to read. Give both a descriptive name and update every signature, cast and local that refers to them.

In `sprMLa`, the loop over the pivot table's format collection fetches each entry through `spr_____8.spr___17(i)` into a `spraka` local. The removal loop casts to `spraka` before `spr___22`, and the serialization path keeps a `spraka pvfmt`. `spr___109` takes a `sprema` parameter that is really the calculation context passed through for criteria evaluation. The behaviour is fine; the problem is readability. I'm renaming the types to `PivotFormat` and `CalculationContext`. I'm not adding wrappers or aliases, because a straight rename keeps a single type and avoids two names for the same thing.

A rename only compiles if it is applied everywhere at once. That includes `SxFormatCollection`, whose `spr___2`, `spr___17` and `spr___22` signatures and casts must move to `PivotFormat` together with its import. `sprfma` builds new instances with `new spraka(spr_____36.spr_____8)` and has a private `spr___109(spraka)`, so those change too. Callers of `sprMLa.spr___109` probably pass the context type and need a look. No logic changes, so the check is that the project builds and existing pivot read/write tests still pass with identical output.